The field-exclusion check in ReflectiveAdapterFactory skips static and transient fields by testing the modifiers against the bare hex value 0x88. Readers cannot tell which modifiers that number means without looking it up. The check should state its intent plainly while excluding exactly the same fields as now.

Right now the exclusion step calls excluder.applyClassStrategies(serialize), then drops the field when (0x88 & f.getModifiers()) is nonzero. The comment says 0x88 stands for STATIC | TRANSIENT, and that matches the JVM flags: static is 0x0008 and transient is 0x0080. The logic is correct. The only problem is that the mask is opaque and relies on the comment staying accurate. I'll build the mask from java.lang.reflect.Modifier.STATIC and Modifier.TRANSIENT, which needs a new import, and trim the comment so it no longer repeats the hex value. I'm keeping the bitwise test instead of switching to Modifier.isStatic / isTransient calls. It keeps the single-mask shape, so it would be simple to make configurable later.

Behaviour must not change. A test should pin down that static fields and transient fields are both still left out of serialization, and that ordinary instance fields are still included.